The create-post screen tests cover making a new post and refusing one with no title, but nothing exercises the edit path or deletion. We want a test that follows a writer through the whole flow. They open an existing post from the group's post list and edit it. They drop one of its two pictures and change the title, then save. The test checks the success toast and the stored post, sees the list show the new title, and finally deletes the post from its popup menu so the tab falls back to its placeholder. Without this, edit and delete regressions go unnoticed.

The existing test for a missing title ends by checking the refusal dialog's message, "عنوان را وارد کنید". It then asserts that the backend store still holds no posts. That final assertion is worth keeping. I'll add a new test right after it in the same test class, reusing the helpers the class already relies on: openGroup, showPosts, layOut, backend.open, backend.waitFor and backend.toastText.

The missing coverage is the edit-then-delete path. Creating a post through the UI just to edit it would couple this test to the create flow. So I'll seed the store directly with a JsonObject post. It gets id 1, the group's id, the first member's user_id, the title "Morning" and a note. It also gets timestamps, empty links, likers and comments, and two images whose urls come from backend.server.fileUrl. I keep a reference to that object so I can later check what the fake backend wrote into it. That needs Gson's JsonObject and JsonArray imports. All store access goes through synchronized(backend.store), because the fake server probably mutates it from another thread.

The flow runs like this. Wait until the posts RecyclerView has exactly one item, lay it out, and tap imgMoreInfo. Then pick cns_edit from the latest popup window and take the activity-for-result intent that the group started. I open CreatePostActivity with that intent and confirm the title field shows "Morning", which proves the post was handed over. I lay out rcvImages and tap img_delete on position 0. Then I wait until imageAdapter.images has size 1, because removing an existing remote image may be asynchronous. After that I set the title to "Evening" and tap txtAdd. I wait for isFinishing and check the toast "ویرایش پست با موفقیت انجام شد". Inside the lock, the stored post should have title "Evening" and image ids equal to [2]. That pins down that the first image, not the second, was dropped on the server side.

After saving, I feed RESULT_OK back to the group with receiveResult using the same intent. Then I wait for the first row's txt_title to read "Evening", which checks that the list refreshes on a result rather than showing stale data. For deletion I open the popup again and tap cns_delete. I wait for txtPlaceholder to become visible and assert the store's posts list is empty. This checks both the UI fallback and the backend removal. If the delete asks for confirmation, the waitFor would time out and show it. I'll see whether that holds when it runs.

Edge cases I'm watching: findViewHolderForAdapterPosition returns null unless the RecyclerView was laid out, hence layOut before it. getChildAt(0) may be briefly null during a refresh, which the safe calls inside waitFor tolerate. The popup is read through the Application shadow's latestPopupWindow, which assumes the menu is a PopupWindow. No production code changes are needed for this test, so any failure points to real behaviour.